When the local album is scanned for a user's media files, the MediaMetadataRetriever used to read file details is never released. This leaves native resources held after each scan. The retriever should always be freed once the loop over the files ends, even when processing throws.

Inside the emitter, the code filters a directory for files that start with userID and end with fileEnd. It then loops over files1 and builds a LocalAlbumItemSectionBean for each one. Non-png files probably go through mediaMetadataRetriever to pull metadata. After the loop it emits listFile1. Nothing ever calls release() on the retriever, so its native handle stays alive until garbage collection, and a crash partway through the loop leaks it for sure.

I plan to wrap the whole for loop in try/finally and release the retriever in the finally block, with a null check because it may not have been created. I prefer this to releasing it just before emitter.onNext, because that would miss the exception path. It also beats creating and releasing a retriever per file, which changes more code. After release the retriever must not be reused, so I still need to check that it is created within this emitter and not shared. A test should confirm that release happens once after a normal scan and also when an item throws.